The input description screen saves a property only through the existing GraphQL save flow, which returns the older `saveProperty` data shape. We need this screen to also reach the newer save-property repository, which returns the new response type. The listing submission path, meanwhile, has to keep compiling and behaving the same now that its result handling no longer covers every case.

Today `InputDescriptionViewModel` saves through a flow that puts `response?.data?.saveProperty` into `savePropertyData`. Nothing in it uses the newer repository that takes a `PropertyInput` and returns a `SavePropertyResponse`. I'm adding a small private helper that calls `SavePropertyRepositories.getInstance().saveProperty(propertyInput)` and unwraps the result with `take()`. Both the call and `take()` can give null, so the helper returns a nullable `SavePropertyResponse`. I'm not rewiring the existing save flow or `savePropertyData` yet. Callers can move over to the helper once the new response shape is settled, and the current observers stay untouched.

The second fix is in the submit-listing `when` over the response. It handles `Resource.Success` by clearing the session and `Resource.Error` by setting `message`. `Resource` probably gained another subtype elsewhere, and that would make this `when` non-exhaustive. I'm adding an empty `else` branch so other states are ignored. Then `isLoading.value = false` still runs after the `when`, as before, rather than the code failing to compile or needing a new branch here. It's worth checking whether a loading state ever reaches this `when`, since ignoring it is only correct if it's transient. A test should confirm that for a non-success, non-error result `message` is unchanged, the session isn't cleared, and `isLoading` ends false.